The remote-control test for the channel menu covers categories and channels, but not the programs level. A user on a TV presses RIGHT on a channel to see its programs, with focus landing on the live program, moves DOWN through them, and presses LEFT to return to that channel. None of this is checked today, so a regression at that level would go unnoticed. The test should cover it. It should also stop leaving the instrumentation out of touch mode, because later tests in the run expect the default touch mode.

Today remoteKeysMoveThroughTheMenuAndPickAChannel turns touch mode off, opens the menu with GUIDE and checks row and level after DOWN/UP, LEFT and RIGHT. Then it presses DOWN and CENTER and waits for the second channel to play. The level() helper walks up from the focused view to the first ExpandableListDrawer and reads its id, and the comment names only 0 for categories and 1 for channels. It calls first(), so it throws if focus sits outside any drawer. That can happen briefly while the programs drawer opens and nothing in it is focused yet. The finally block only stops the server, so touch mode stays off for whatever test runs next.

I want to insert the programs walk right after the check that RIGHT returns to the playing channel at (1, 0). The steps are DOWN to the second channel, then RIGHT into its programs. The programs probably load asynchronously from the test server, so I wait with idleUntil until level() is 2 and row() is not null, instead of asserting straight away. Because of that wait, level() has to use firstOrNull() and return null rather than throw. The live program's row depends on the EPG data and the current time, so I don't hardcode it. I read it into a variable, press DOWN and assert level 2 at that row plus one. That assumes the live program isn't the last one in the list, which the test data probably ensures, but I still need to check it. LEFT should bring focus back to level 1, row 1, the channel we came from.

Since focus is already on the second channel after LEFT, the later step only needs CENTER, not DOWN and CENTER. That also shows the return landed on the right channel, because the playback check then confirms the second channel's url. The menu must still be open afterwards, and BACK must still close it.

In the finally block I restore touch mode with setInTouchMode(true) before stopping the server, so later tests start from the default no matter where this one fails. I also update the KDoc and the level() comment to describe the programs level as id 2.